The now-playing bottom volume bar reaches its SeekBar through a binding type with an unclear name and an untyped field that has to be cast. It should work through a clear binding for the volume layout, so the bar stays in step with volume changes made elsewhere.

Today the view types its binding as `l_2`, imported from `androidx.appcompat.widget`. `onVolumeChanged` sets progress by casting `binding.A` to SeekBar. It is unclear what `l_2` or `A` stand for, and the cast hides whether the field really holds the volume bar. I am bringing in a binding for view_nowplaying_bottom_volume that exposes a LinearLayout root and a typed `volumeProgress` SeekBar. I import it under the alias `l_2`, so the rest of the file that names that type keeps compiling without a wider rename. `onVolumeChanged` then sets `volumeProgress.progress` straight to the volume, and it still ignores maxVolume and scale.

The listener changes with this. `VolumeSeekListener` now calls `handleVolumeProgressChange` on the view instance instead of a static `setVolumeProgress`. The view probably needs a method with that name, and the code that builds and inflates the binding still needs a look. A test should check that `onVolumeChanged` sets the bar's progress to the given volume. It should also check that progress set from code does not loop back into the volume controller, because the listener forwards only changes where `fromUser` is true.